The method that shows the nearby-order popup reads as if an existing window might be reused: it dismisses any earlier window, clears the field, then checks whether the field is empty before building a new one. That check can never fail, so the whole setup sits in a pointless nested block and the comment says the old window is "dropped" as a separate step. This misleads readers about reuse and makes the method harder to follow. The code should state plainly that each call closes any earlier window and builds a fresh one. Behaviour must not change.

Today the method gets the current activity from `ActivityController.getCurrActivity()`. If `mShowWindow` is not null, it dismisses that window and sets the field to null. Then it checks `if (mShowWindow == null)` and, inside that block, builds a `CustomPopupWindow` from `R.layout.pop_ride_nearby_order`. It fills `tv_time`, `tv_start`, `tv_end` and `tv_seat_number` from the `strokeBean` and wires the `iv_commit` and `iv_close` click handlers. After the block it calls `mShowWindow.show()`.

The second check is always true. Either the field was null to begin with, or the line just before it set it to null. So the guard does nothing except add a level of indentation, and it suggests that some path keeps an old window and skips setup. No such path exists. The explicit null assignment exists only to feed that guard. Once the guard goes, the assignment is pointless too, because the field is overwritten with the new window straight away.

I could keep the guard and drop the null assignment instead. That would change behaviour: a second call would reuse the old window and keep the previous stroke's text and listeners, which capture the old `strokeBean` and activity. That is wrong, because the popup has to show the stroke it was called with and belong to the current activity. Building a new window on every call is what the code already does in practice, so I will make that plain rather than invent a reuse path. Keeping the `if (mShowWindow != null)` dismiss is still needed so an earlier popup does not stay on screen. I will update the comment to say the old window is closed first, without "dropped".

The rest of the body stays the same apart from indentation. The commit handler still checks `ActivityController.hasAdded(PassengerRouteDetailedAty.class.getName())`. If the detail screen is absent, it starts it with the "stroke" and "from"="nearby" extras and `FLAG_ACTIVITY_NEW_TASK`, then dismisses the popup. Otherwise it sends the `cn.seldenor.xixianclient.SEND_ORDERS` broadcast with the same extras and leaves the popup open. The close handler dismisses the window. Both handlers still go through the field `mShowWindow`, not a local, and the existing comments stay as they are.

On edge cases, the first call with a null field now goes straight to creation, exactly as before. On a repeat call, the old window is dismissed and the field is replaced in the next statement, so there is no moment where stale state matters to this method. I also need to check whether any other code in the class reads `mShowWindow` expecting null after a re-show. I expect not, since the old code reassigned it right away anyway. No other file needs to change, because the method's signature and effects are the same.

A test should pin the behaviour down rather than the structure. Calling the method once should show a popup whose four text views hold the stroke's formatted time, origin, destination and seat count with the "人" suffix. Calling it again with a different stroke should dismiss the first popup and show a new one with the new values. Tapping commit with the detail screen absent should start `PassengerRouteDetailedAty` with the expected extras and close the popup. With the screen present it should send the `SEND_ORDERS` broadcast and leave the popup showing. Tapping close should dismiss it.